In the quotation calculation path of the add-contract screen, the local collection that holds checked contract terms is named `termList`. In fact it is a map from product SKU id to that product's term list, with the General Terms stored under a null key. The name misleads anyone reading or changing this code, and it sits right beside real lists such as `contractTermList`. Please rename it so the name says it is a map. Behaviour must stay exactly as it is.

When no `defaultContract` extra is present, the method builds a `Map<Integer, Object>` called `termList`. As it walks the rows of `contTermsProductNameLinear`, each checked row adds `contractTermListFinal` to it. The last row is General Terms and goes under the null key. Any other row goes under `activeServiceList.get(i).getProductSKU().getId()`, but only when `activeServiceList.size() > i`. The map is then passed to the `QuotationCalculation` constructor. Nearby are `contractTermList`, `contractTermListFinal` and `cpDTOsForQuote`, which really are lists. Calling the map a "list" makes it easy to confuse it with those, or to misread what is going into `QuotationCalculation`. The comment about keys is already there, so the misleading part is the name alone.

I'm going with `termMap` because it matches the declared type and is consistent with the existing `contractProductTermMap`, which a comment already contrasts with it. I'll leave the element type and the null-key convention as they are, since that would reach into `QuotationCalculation`, and this is meant to be a rename only. The identifier is local to this block. I need to update the declaration, both `put` calls, the constructor argument, and the comment that mentions the null key of `termList`. Since nothing about behaviour changes, there is nothing new for a test to check. Any existing quotation tests should pass unchanged, and a compile is enough to confirm no reference was missed.